The location permission bottom sheet is built on opaque helpers that take numeric selectors, such as a default action with kind 14, result contracts with kind 1 or 2, and a sheet click listener with kind 0 or 1. Nobody can tell from the sheet itself which permission flow runs, what gets reported back, or what the close and skip buttons do. I want the sheet written against the standard AndroidX fragment, Activity Result and Kotlin function types, with the behaviour readable where it is wired. The outcome should be the same: ask for the permission or send the user to settings, report whether the permission is granted, then close.

Today the sheet extends BaseBottomSheetFragment and passes BottomSheetFragment$Theme.SMALL_CORNERS_WHITE. Its two static callbacks are an Action built as DefaultAction(14) and a Function1 built as DefaultCallback(23). The constructor registers two ReferenceObserver launchers from ResultContract(1) and ResultContract(2), each paired with a ResultCallback(this, 0 or 1). onCreate reads this.arguments directly. View lookup goes through RG.j, and the index overflow guard calls Pe.H(). The close and skip buttons use SheetClickListener(this, 0) and SheetClickListener(this, 1). None of these names say what happens, so every question about behaviour means opening another class and working out a switch on an integer.

I plan to replace each of these with the platform type it stands for and write the behaviour inline. The sheet will extend BottomSheetFragment and use its nested Theme enum, as the alert location settings sheet is also being moved to. dismissCallback becomes a Function0 that returns Unit, and actionCallback becomes a Function1 lambda that ignores the granted value. The permission launcher uses ActivityResultContracts.RequestPermission. Its callback passes the boolean result to actionCallback and then dismisses. The settings launcher uses StartActivityForResult. It ignores the ActivityResult and checks the permission again through ContextCompat.checkSelfPermission against the permission field, passing whether that equals 0 (granted) before dismissing. Coming back from settings carries no reliable result code, so reading the permission state is the only honest outcome.

I keep both registrations in the constructor, as the existing comment requires. Moving them into a click handler would throw. I considered keeping the numbered helper classes and only renaming them. I am not doing that, because the shared ViewActionListener already shows the cost of that style: a mismatched kind only fails with ClassCastException at click time. Short lambdas that call dismiss() for close and skip need no selector at all. For the other helpers I pick the names that describe what they do: getArguments(), ViewFinder.findChildViewById for the binding lookups, and CollectionsKt.throwIndexOverflow for the guard that only trips if the step index overflows.

There are a few edge cases. requireContext() runs inside the settings callback, which should only fire while the fragment is attached, but I want to confirm that. checkSelfPermission needs a non-null permission, so I need to check what the constructor default is when there are no arguments. The callbacks stay static, so assigning one still changes it for every sheet, and I am not changing that here.

Other code has to follow. Whoever assigns dismissCallback must now supply a Function0 rather than an Action. onDismiss invokes dismissCallback, so that call needs a look to make sure it matches the new type. The action button still uses ViewActionListener kind 18 with this sheet. That branch probably launches permissionLauncher or settingsLauncher depending on buttonType, and now that these are ActivityResultLauncher fields it needs checking too. Everything else that extended BaseBottomSheetFragment or imported BottomSheetFragment$Theme has to move over the same way.

A test should pin down the following. A granted permission request reports true and closes the sheet, and a denied one reports false and closes it. Returning from settings reports the current permission state whatever the result code. Both close and skip dismiss the sheet and so reach dismissCallback. With no arguments bundle, every field keeps its constructor default.